The new individual stock detail screen never shows the quotation tip message for Hong Kong or US stocks, while the older IndividualDetailActivity does. Users opening an HK or US stock should see the tip for that stock's market, as they did on the old screen.

NewIndividualDetailActivity creates mQuotationTipPresenter in its setup and acts as a TipView, but its onLoadData override is empty and setup never calls it, so no tip is ever requested. IndividualDetailActivity loads the tip by market, using code "4" for HK and "5" for US. I plan to do the same: switch on mCurIndividualBean's marketType, call loadTip with the matching code, and do nothing for any other market. The call comes after getIntentParams so the bean is probably filled in. A null bean also falls through to do nothing.

I will call onLoadData directly in setup rather than inside the deferred view post. Only the view pager build needs to wait for the sticky StockInfoEvent, and the tip depends only on the intent's bean. A test should open an HK stock, wait until tvTipMessage is shown, and check that its text equals the server's tip for "4".